When a web page calls configMenu with a menu list, the right-hand menu button in the web container must appear. If the menu entries carry no hasCall field, the button currently seems to stay hidden, so pages that leave out that optional field lose their menu. We want a regression test that pins the button becoming visible.

The change only touches this test class, so I am adding a test and not a fix. The existing tests build a WebPage from URL, post JSON to WebViewActivity.JS_INTERFACE_NAME, and check the javascript: URL that comes back, for example the 1001 error for an unknown method. My new case posts a configMenu call whose single menu has name, btnID and hide "0" but no hasCall. Whatever parses the menus probably depends on hasCall being there. The test checks the actual result a user sees: the R.id.right view starts as View.GONE and should become View.VISIBLE.

The UI update may be posted to the main thread, so I wait with AppTestSupport.runUntil for up to 2000 ms instead of checking right away. I need to import android.view.View for the visibility constants. I still need to look at how the configMenu handler treats a missing hasCall, since this test is what will fail if that field stays required.